The category-loading code in the kind settings screen stores its query result in a cursor with an unclear, cryptic name. This makes the loop that fills the kind list harder to read. The cursor should get a plain, descriptive name, in line with the clearer variable naming wanted across the other screens. The loaded data and behaviour must not change.

Right now the method queries ekkind for id, name, icon, is_cost, color, is_default and sort, ordered by sort. The result lands in a local Cursor called thc. The loop reads every column as a string into a HashMap under the keys "id", "name", "icon", "isCost", "color", "isDefault" and "sort", appends each map to kindList, closes the cursor and then calls kindAdapter.notifyDataSetChanged. The name thc says nothing, and several other screens hold the same kind of query result in a variable called cursor. So I'm renaming it to cursor here too, which keeps the screens consistent.

This is a pure rename of a local variable, so I leave the SQL, the column indices, the map keys and the close call exactly as they are. The comment above notes that onPause relies on each map holding an "id", so the keys must stay untouched. The scope is local, so no other code refers to it. A test should check that the loaded kindList still has the same maps in sort order.